In the category-drilldown click handlers, the local variables holding the next fragment have misleading names. One is called productList but holds a SubSubSubSubCategories screen. Another is called fragmentHome but holds a ProductDetail. Rename them to match the fragment they hold, so readers aren't misled when following navigation. Behaviour must stay the same.

In SubSubSubCategoriesAdapVM the click handler fills a Bundle with the category, subcategory, sub-subcategory and sub-sub-subcategory ids. It then creates a SubSubSubSubCategories fragment in a local named productList, sets its arguments, and replaces R.id.flHome with it on the back stack. The name points to a product list that this handler does not open, probably left over from copying the handler between adapters. ProductListAdapVM has the same kind of mismatch: it holds a ProductDetail in a local called fragmentHome.

I'll name each local after its fragment type in lower camel case, subSubSubSubCategories and productDetail. That is the pattern the code invites, and I'm not restructuring the navigation. The bundle keys, the container id and the addToBackStack call stay exactly as they are. Because this is a pure rename of locals, no test should change. Each click still opens the same fragment with the same arguments.